In the card wallet list, an expired card can look active after scrolling. When a row that showed an active card is reused for an expired one, the row keeps the active detail icon and has no expired mark. Users could take a dead card for a usable one. Every expired card should show the expired mark and the grey detail icon, whatever the row showed before.

The adapter's bind code in CardPackageAdapter branches on whether the card is active. The active branch sets the text colours, hides iv_expired, sets iv_detail to ic_card_detail_active and sets the active background. The expired branch sets the grey text colours and the expired background. It never touches iv_expired or iv_detail. The comment even says only the active style sets the icon and hides the mark. That only holds while every row binds for the first time. BGARecyclerViewAdapter recycles views, so a holder that last bound an active card keeps iv_expired at GONE and the active drawable when it binds an expired card. The fix is to make the expired branch fully set its own state: iv_expired VISIBLE and iv_detail set to ic_card_detail_expired. Each branch then owns every view it styles. The comment should say so.

I could reset these views once before the branch instead. But setting them in each branch mirrors how the colours and backgrounds are already handled, and it keeps the two styles symmetric.

A test should fill the wallet with many active card copies followed by one expired card. It should scroll until the last row comes from a recycled holder, then check that iv_expired is visible and that the iv_detail drawable was created from ic_card_detail_expired.